On the order dialog, switching back to the local-sales tab clears the order-state filter even though the state tabs still show a specific state as checked. The list then shows every order while the UI suggests it is filtered. Searching from the other tab, where the state tabs are hidden and the filter is locked to "not uploaded", can also reset that filter. The list should always match the visible state tab, and the hidden tab's locked filter should survive a search.

Right now the `rgTab` listener sets `saleOrderState` to null whenever `rb_local_sale` is checked. It does this no matter which item `tbvOrderState` has checked. The state tabs keep their last selection, so a user who picked a specific state and then moved to the other tab and back sees that state highlighted but gets the unfiltered list. The fix is to rebuild the filter from `tbvOrderState.getCheckedItemPosition()` when the local tab comes back. Re-checking item 0 would also make things consistent, but it throws away the user's choice and sets off another reload through the state-tab listener. I add a small static mapping helper: position 0 ("all") maps to null, positions 1 to 4 map to states 0 to 3, and anything else falls back to null. I still need to confirm the state-tab listener uses the same mapping, so both paths agree.

The search callback has a related flaw. If the checked state tab is not 0, it calls `checkItem(0)` and leaves the reload to the state-tab listener, which per the comment resets the state filter. On the other tab the state tabs are hidden and the filter is meant to stay at -1. Going through that path would probably overwrite the -1. So when `tbvOrderState` is not visible, the callback reloads directly.

Tests should cover a few cases. Picking state tab 2, switching away and back, should give a filter of 1. Coming back with "all" checked should give null. A search on the other tab, with a non-zero state tab still checked, should keep -1 and reload once.